The AnyThink rewarded-video adapter no longer fits the reorganised ad mediation layer. The shared interfaces, the cached loader, the config holder, the show listener and the stats reporter have moved or been renamed, and the sibling adapters already use the new names. Until this adapter follows, the module does not build.

There is also a real bug: when AnyThink reports that the user earned the reward, the adapter drops the event. Callers never learn the reward was granted. The adapter should build against the current contracts and pass the reward event on to the caller's listener.

Today the adapter extends AdBase and implements AdLoadApiList.NativeAd2 and AdLoadApiList.AdSdkConfigurer. It also implements FetchCache.Fetcher, keeps a FetchCache field built with the type number 4, and reports through Reporter. It reads config from config.AdConfigHolder.

The other adapters have moved on. The TTRewardVideo adapter implements ad.mediation.NativeAd2 and AdSdkConfigurer and uses InterstitialLoader.Fetcher. The splash and interstitial adapters now build InterstitialLoader instead of FetchCache and report through ad.stats.AdStatsReporter. So the old names this file relies on are probably gone, and the build breaks here.

The entry points on the shared interface were renamed, judging by how the sibling adapter overrides them:
- requestAd becomes load(listener)
- loadAd becomes load(listener, boolean)
- notifyError becomes deliverError
- onAdDismissed becomes setCallback

The Fetcher contract now calls its show step deliver rather than showRewardVideo. I plan to rename the overrides in place and keep each method body. That way the tracking calls, the startTimer call, the reportSimple and hideLoading logic, and the readiness check before showing all behave exactly as before.

The no-arg load still delegates with false, just as requestAd did. I keep that value rather than copying the sibling adapter, which passes true, because changing it here would be a separate behavioural decision. setCallback keeps its empty body for the same reason. Whether this adapter should store the listener, the way the TT adapter does, still needs a look.

I could have added thin forwarding shims with the old names, or kept FetchCache around as an alias. But the rest of the codebase has already committed to the new names. Shims would leave two vocabularies for the same contract, and the @Override annotations would catch nothing useful.

Inside the anonymous listeners, every internal call has to follow the renames:
- the play-failed path and the not-ready path in deliver now call deliverError, still with code 12400
- reportPlay and report go through AdStatsReporter.get()
- the load callback's local variable is typed as InterstitialLoader.Callback, and onSuccess2 is still called on it

The import for NativeAd2 moves to ad.mediation. The implements clause names ad.mediation.NativeAd2 and ad.mediation.AdSdkConfigurer explicitly.

The behavioural fix is in onReward. Right now it is empty, so a rewarded view never reaches the caller. I want it to call onRewardVerify on the listener passed in when the show listener was built. That listener can be null on some paths, so I guard with a null check instead of risking a crash inside the SDK's callback thread. onReward fires separately from the close and play-end callbacks, so a caller granting the reward there should get it exactly once per reward event.

Other files still referencing the old names, or the AdLoadApiList nesting, probably need the same treatment. I'll check that the whole module compiles rather than trusting this file alone.

Tests should cover:
- onReward with a listener calls onRewardVerify once, and with a null listener throws nothing
- load(listener) behaves like load(listener, false)
- deliver with a null or not-ready ad goes to deliverError with 12400
- a play failure also routes through deliverError with 12400